The book-test-drive map screen binding talks to the data binding and lifecycle libraries through short, unclear names: A(), y(), E(), m(), N(), R(), f(), and types like androidx.databinding.d and androidx.lifecycle.g0. These do not match the libraries' public API, so the class probably does not override or call what the framework expects. The binding should use the real library names so it builds against the standard artifacts and takes part in the normal binding lifecycle. Code that sets the layout's view model through the generic variable-id path should also work.

Right now the binding extends AbstractBookTestDriveBinding but reaches the framework through opaque identifiers. Includes are declared with ViewDataBinding.g_2 and its a(...) method. Views are mapped with ViewDataBinding.D. Included bindings are attached with M, and the root is tagged with O. A() plays the role of a full invalidation and I() requests a rebind. y() reports pending work, E dispatches field changes, and m() executes bindings. LiveData is typed as androidx.lifecycle.e0 or g0 and read with f(), registered with R, and Booleans are unboxed with ViewDataBinding.L. The bodies read exactly like the standard lifecycle. The problem is that the names do not line up with the real ViewDataBinding, LiveData and LifecycleOwner APIs, so overrides such as A() and m() probably never replace the framework's abstract methods.

My fix is to rename each one to its real counterpart and keep every body as it is. g_2 becomes IncludedLayouts and a becomes setIncludes. D becomes mapBindings, M becomes setContainedBinding and O becomes setRootTag. A becomes invalidateAll, I becomes requestRebind, y becomes hasPendingBindings, E becomes onFieldChange and m becomes executeBindings. N becomes setLifecycleOwner, R becomes updateLiveDataRegistration, L becomes safeUnbox, o becomes executeBindingsOn and c becomes notifyPropertyChanged. On the types, d becomes DataBindingComponent, e0 becomes LiveData, g0 becomes MutableLiveData and w becomes LifecycleOwner. Another route would be to keep the odd names and add thin forwarding methods. That leaves two vocabularies in one class and still fails to override the framework's abstract methods, so a direct rename is cleaner.

None of the numbers change. The include table still has 7 slots, the root includes marker_location and search_bar into slots 4 and 5, and centeredMarkerIV still maps to 6. The local field ids stay 0 to 5, and onFieldChange still sends each id to the handler that sets the matching dirty bit. invalidateAll still sets only 0x80 and then invalidates both includes. hasPendingBindings still checks its own flags under the lock before asking infoLayout and formLayout. executeBindings still copies and clears the flags under the lock, and it still ends by running executeBindingsOn for both includes. A null Boolean from the loading LiveData still unboxes to false through safeUnbox.

One piece is missing today. There is no setVariable, so generic callers that bind by variable id cannot set the view model. The setter already notifies property 168, so I'll add setVariable to route 168 to setViewModel with a cast to BookTestDriveViewModel. It returns true when it handles the id and false for any other id, which follows the usual contract. A wrongly typed value for 168 will fail at the cast. That is the normal behaviour, and I won't guard against it.

This can't be done in isolation. The included bindings, AbstractBookTestDriveFormBinding and BookTestDriveBinding2, must expose invalidateAll, hasPendingBindings and setLifecycleOwner under the same names, or this class breaks. The sibling bindings for the search form, the finance details and the appraisal form need the same renames, and their parent classes need matching abstract signatures. I also need to check the rest of the project for any other callers of the old short names. The comments here still mention E and m() and should probably be reworded later.

A test should build the binding, attach a lifecycle owner and set the view model with setVariable(168, vm), asserting true. It should also check that an unrelated id returns false. Posting new values to the predictions, address, selected location and loading LiveData should mark the binding pending and update the recycler, button and fab after executePendingBindings. A pending change inside either include should make hasPendingBindings return true on the parent.